The navigation graphs for the card-plus request flow and for the other features each build their screens in their own way and accept any type as a route. This lets a route be registered that was never declared as one of the app's navigation destinations. It also leaves each screen to pull its own arguments, and it follows an older style for the nav helpers and the nav controller accessor. I want every feature graph to register only proper app destinations. Each destination composable should receive the back stack entry where it needs one, and all graphs should use the shared navigation helpers consistently.

Right now addCardPlusGraph nests a navigation block for BravetroGraph.AddCardPlusGraph and registers eight steps through the private helper addCardPlusDestination. Those steps are Start, Tutorial, Step1, Step2, Step3, GCCAgreements, Agreements and End. Each one calls a screen composable with no arguments, such as AddCardPlusStartScreen() or AddCardPlusStep1Screen(). The helper is generic over reified T : Any. It logs the route, builds a type map with createNavTypeMapFromAnnotations(T::class), and turns getDeepLinks(T::class) into navDeepLink entries with that same map. The shared view model is obtained in addCardPlusViewModel through LocalNavController.current and the parent graph's back stack entry.

The problem is that the bound T : Any accepts any class as a route. The compiler does not stop someone from passing something that is not one of our graph destinations. Because the screens get no NavBackStackEntry, any screen that needs route arguments has to fetch them some other way. The navigation module is also moving to a shared BravetroDestination supertype, to extension-style helpers, and to a lowercase localNavController accessor. This file has to follow that move or it will not compile.

My plan is to tighten the helper bound to T : BravetroDestination and to call the helpers as T::class.createNavTypeMapFromAnnotations() and T::class.getDeepLinks(). I will switch to localNavController.current inside addCardPlusViewModel. The card, contact-us and recipes graphs get the same tightened bound and the same renamed helper calls, so the pattern stays uniform. I am not adding a separate runtime check on the route type: the generic bound catches a wrong route at compile time for free, and it matches how the sibling graphs are written.

For the content, each step will call a destination composable from the cartainsiemeplus.destination package instead of a screen. Start, Step1, Step2, Step3, GCCAgreements and Agreements will receive the NavBackStackEntry (it), probably because they read arguments or scope state to the entry. Tutorial and End take no arguments. I need to check that each of those destination composables exists with the matching signature. I also need to confirm that every BravetroGraph.AddCardPlusGraph subclass actually extends BravetroDestination, or the bound will reject them.

There are a few edge cases. The local val named localNavController now has the same name as the imported accessor. Since the initializer is evaluated before the local comes into scope, localNavController.current should still resolve to the imported accessor, but I will check that it compiles and reads clearly. The deep link mapping must keep passing the same typeMap to navDeepLink, so that arguments decode the same way from a route and from a link. The shared view model lookup still relies on getBackStackEntry for the enclosing graph, which throws if the graph is not on the back stack. That behaviour does not change here.

For tests, I want each of the eight card-plus routes to resolve to its destination composable. Deep links declared on those classes should still be registered with their uriPattern, and should decode arguments through the annotated type map. A test should also confirm that the steps in the graph share one AddCardPlusSharedViewModel instance, so switching to localNavController does not break how the view model is scoped.